Components post messages to activity handlers using bare integers: 2 for the home timeline background refresh, and 0, 1 and -7 elsewhere. Nothing ties a sender's number to what the receiving activity expects, so a renumbering silently breaks updates. Each message code should be named where its receiver defines it.

In DataCenter, when the fetched izyBg is non-empty and differs from cacheBg, the code stores it through Memory.mSelf.setIzyBackground and, if handler is non-null, calls handler.sendEmptyMessage(2). That same 2 also appears in MessageQueue for the home handler. The number carries no meaning at the call site, and if HomeTimelineActivity ever renumbers its cases, these senders will go stale without any error. I want the senders to refer to a constant owned by the receiver, so I'm using HomeTimelineActivity.WHAT_UPDATE_BG in both DataCenter branches.

I'm keeping the value at 2 so behaviour does not change. HomeTimelineActivity's handleMessage still needs a look, to make sure its switch uses the constant too. MessageQueue gets the same treatment for every handler it posts to: home timeline, send queue, main, quick nav, user timeline and account. Each of those activities has to declare the matching constant. A test should check that a changed background still reaches the home handler as the background-update message.